PositionSummaryBinding and its sibling binding bases extend an unclearly named class, w_2, and pass their constructor arguments in an order that differs from ViewDataBinding. They should extend ViewDataBinding directly with matching arguments, so the bindings read clearly and stay consistent with the library type they already import.

Right now PositionSummaryBinding extends w_2, an odd intermediate from androidx.databinding, and calls super(0, view, obj). That puts the local field count first and the binding component last. ViewDataBinding is already imported, so the simplest route is to extend it directly. Its constructor takes the binding component, then the root view, then the field count, so the call becomes super(obj, view, 0). The count of 0 stays as it is. Keeping the w_2 indirection and reordering inside it would keep a confusing name, so I drop it and its import instead.

The same substitution applies to every base that extends w_2, such as ViewOnlyBinding, ToolbarBinding, ListItemBinding and PortfolioItemBinding. Each must keep its own count of 0 or 1 and map its own parameter names correctly, since PortfolioItemBinding takes the view before the object. I'll still check that nothing else references w_2. A test should confirm that titleView and valueView are assigned and that the root view is the one passed in.